When the second-screen option is on and a second display is attached, pressing Play makes the launcher measure the screens and ask where to run the game. If I leave the app at that moment and come back, the launch is abandoned, but the launcher does not return to normal. The Play button is not shown, so I cannot start again without restarting the launcher. After returning, the launcher should be back in its ordinary state with Play visible and usable.

In `onStop`, `WowMobileActivity` checks `dualPreparation`. If a launch is still waiting for the second-display measurement, it calls `cancelPreparation()`. The comment says only that waiting launch is abandoned, and a launch that is already past that point goes on to `openGame`, which does its own focus checks. Cancelling stops the pending work. But the screen the user comes back to evidently keeps Play hidden, so cancelling alone does not put the launcher back in its idle state. `finishPreparation()` looks like the step that restores it. It probably runs on the normal completion path, and today the stop path skips it.

The smallest fix is to call `finishPreparation()` right after `cancelPreparation()`, inside the same `dualPreparation != null` check. That keeps the rule in the comment: a launch past the measurement still goes on untouched. I would rather not fold the restoring into `cancelPreparation` itself. It may have other callers that follow with their own handling, and I should check that before deciding. I also need to confirm that `finishPreparation` is safe to run after a cancel, for example that it clears `dualPreparation` and does not run twice if a late callback arrives.

The test needs a real second display. It turns on `robolectric.createActivityContexts`, sets the secondary-displays feature, adds a display, and enables `imito_second_screen` with a valid client folder. It then presses Play and waits until the "Second screen" choice appears. Next it stops and restarts the activity through the controller, idles, and asserts that `BTPlay` is shown. The system property is cleared in `finally` so other tests are not affected.